When a clinic PDF download fails partway, for example from a network read error or a write failure, the input and output streams are left open. Over repeated downloads this leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's InputStream, builds the path under the clinicPDF cache folder, and opens a FileOutputStream for "<name>.pdf". It then copies in 1024-byte chunks and calls listener.success before closing the output stream. The input stream is closed only on the invalid-file-name path, and the output stream only on the success path. Any exception thrown while resolving the folder, creating the file, reading or writing skips those closes and leaks the input stream, plus the output stream once it has been opened.

I'll declare outPutStream as null before a try that begins right after the InputStream is obtained. I'll assign it inside, and add a finally that closes the output stream when it is non-null, then closes the input stream in a nested finally so it still closes if the first close throws. Try-with-resources would be tidier, but the output stream is created only after the name check, so the null-guarded finally fits the current layout more simply.

The existing close calls stay in place, so the streams get closed twice. That is harmless for these stream types. A test should make the copy loop or the file creation throw and check that both streams end up closed.